Several data-binding implementation classes map view slots using raw numeric resource ids such as 2131297809, while neighbouring entries already use named R.id references. The raw numbers are unreadable, and they break silently whenever resource ids are renumbered. A wrong id in sViewsWithIds means a view never lands in its slot and the binding holds the wrong view or none. Every id and include-layout entry in these bindings should refer to its resource by name.

Today the static initializer of ActivityVipViewBindingImpl fills sViewsWithIds with a mix of forms. Slots 1, 2, 3 and 11 use bare integers, and the remaining slots use fully qualified com.zalveren.bunnylive.R.id names. The bare integers only stay correct as long as the resource table assigns exactly those values. Any added or removed resource can shift them, and then mapBindings puts the wrong view in a slot, or nothing at all, with no compile error. I'll resolve each literal to its named id: sign_editor, ivPwdState, iv_select_flag and recovery_guest. I'll import com.zalveren.bunnylive.R so the new entries read short. The existing fully qualified entries can stay as they are, since they already resolve by name.

I'm swapping constants for names and not restructuring the binding, so the slot numbers have to stay exactly the same. The constructor's array size and casts depend on those slots. The same literal-to-name fix applies to the sibling bindings, including include layout arrays like UserCenterActivityBindingImpl's, which take R.layout names. I need to check that each resolved name really matches the view in the corresponding layout XML. The new R import also must not clash with any other R import. A test should inflate each binding and assert that each named-id field is non-null and of the type the constructor casts it to.